Screen controllers expose their screen-specific router under the name `router` and their toolbar through a `getToolbar()` method. The name is easily confused with Conductor's own router, and the style differs from members like `argsSerializer`. Every screen should override these consistently, with an unambiguous router name.

Today FilterController overrides `router` with an anonymous FilterControllerRouter whose `back()` calls `conductorRouter.handleBack()`. It also overrides `getToolbar()` to return `binding.filterToolbar`. Having a member called `router` next to `conductorRouter` is confusing, and it probably clashes with Conductor's `router` accessor once the shared base class declares its members as Kotlin properties. I am renaming the screen router to `screenRouter` and turning the toolbar into an overridden `toolbar` property, to match `argsSerializer` and `statistic`.

The toolbar has to be a custom getter (`get() = binding.filterToolbar`), not an initialized val. `binding` is probably only assigned when the view is created, so reading it during construction would probably throw. Screens without a toolbar just return null from the getter. Every ScreenController subclass needs the same rename, along with internal calls such as `router.back()` and the comments that mention it. The base class signatures still need a look. The main check is that the project compiles. Beyond that, back from the filter screen should still pop it, and the toolbar should resolve once the view exists.